The article screen shows an article's title, photos and captions, but not its body text, so readers opening an article cannot actually read it. The screen should display the article's text as readable plain text under the photos. The activity test should confirm that the text appears.

For the detailed item, ArticleContent renders each photo with its caption, but it never renders the body. The text does come back from the backend as item.webViewBody, an HTML string meant for a web view. Adding a web view would be heavy inside a Compose list. A plain Text is enough: I can turn the HTML into plain text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, then call toString and trim it, because fromHtml probably leaves trailing newlines. It gets padding of 12.dp and uses sizes.base, so it follows the user's text-size setting the same way the captions use sizes.caption.

Markup such as links and emphasis gets flattened. That is acceptable for now.

In ArticleActivityTest, showsTheArticleAndRecordsItInTheBrowsingHistory currently waits only for the title. I am extending the waitFor condition so it also requires the sample body sentence "都市部で期日前投票が増えた。". That pins down that the text is rendered, though not that it is plain text with no HTML tags. I am also updating the class comment to mention that the text is shown.